Callers outside EventOccurrence can read only the rendered statusText. They cannot tell whether an event is finished or how many days away it is. Some code now needs those raw facts, for sorting or filtering events, so they must be readable without parsing display strings.

EventOccurrence already works out two facts internally. One is finished, which is true when the initial date is being shown or when a non-repeating event's target lies before today. The other is daysLeft, which is the absolute day distance from targetSolarIncludeInit to today. Both are private, so they exist only to build statusText and the other display strings. New code in other files wants to order or group occurrences by these facts. Today it could only get them by recomputing the logic or picking apart Chinese text like "第".

The simplest route is to make both values publicly readable while keeping them as vals. Both stay immutable, and the class is internal, so nothing leaks beyond the module. I choose this over adding a separate comparator inside the class because callers may need the values in several ways. One point callers must respect is that daysLeft is always non-negative, as the existing comment says. Past and future events therefore share the same scale, and a caller has to pair daysLeft with finished to tell them apart.

A test should build a past non-repeating event, a future one, and one with includeInit set. For each it should check that finished and daysLeft match what statusText implies. The callers in other files still need a review.